The comment screen shows a "forward at the same time" checkbox when replying to a post. Ticking it has no effect: the comment is posted, but nothing is forwarded to the timeline. That happens both when commenting on someone else's post and when adding a reply to a comment on my own post. Users who tick the box expect one action to do both things. Make a ticked box post the comment and also forward the original post, with the comment text as the forward reason. An unticked box should keep posting only the comment.

In both comment set-up branches, the code finds the `ll_operation_thesame` layout and makes it visible. It never looks up the `rb_comment_sametime` checkbox inside it. The send handler for the two comment cases checks that the content is not empty and then calls `processThread()` with whatever `act`, `id` and task were set for a plain comment. The checkbox state is never read, so its visibility is purely cosmetic.

My fix is to bind `mCheckBox` in both branches, next to the layout lookup. Then, in each comment send case after the empty-content check, if the box is checked I switch the request to a forward that also comments. That means setting `act` to `DataTypes.DealmblogAction.dort.name()`, `cmt` to 1, `id` to `srcID`, and replacing `mSendMsgTask` with a `BaseAsync(106)` before `processThread()`. I reuse the existing `dort` action with the comment flag rather than firing a second request after the comment. One call avoids partial success and keeps the success toast path unchanged. I still need to confirm that task code 106 and `srcID` point at the original post in both comment contexts, including the add-reply path.

Tests should pin down three things. With the box ticked from the home-menu comment path, the comment appears in the attached comment list, and the newest timeline entry belongs to the current user with `rtrootid` equal to the source and `rtreason` equal to the text. The existing unticked comment test should also assert that nothing was forwarded. With the box ticked, the add-reply path should still report success, show the reply among the comments, and produce a forward whose root is my post.